In the admin area's "Certificate template" tab, "Reset to default" only works once. After the first reset, the form looks right, but clicking reset again (for example after editing some fields) no longer puts the default values back on screen. Administrators should be able to reset the template as many times as they like and always see the defaults straight away, without reopening the tab.

Right now `certificateTemplate()` builds its own `VBox` via `column()`, and the reset handler rebuilds the whole pane by calling `certificateTemplate()` again. It then moves that new pane's children into the original box with `setAll`. The problem is the freshly built reset button. Its lambda captured the box from the second call, and that box is never displayed. So the next reset refreshes a detached container, and the visible fields keep showing stale values. Pulling children out of one parent's list while setting them into another is also probably fragile with JavaFX reparenting.

My fix is to have the method take the target box as a parameter, and to have the tab supplier pass `column()` in. On reset, the handler clears that same box and calls `certificateTemplate(box)` again, so every rebuilt reset button refers to the box actually on screen. Moving the pane-swap logic elsewhere or keeping references to the fields would also work. But passing the container keeps the method self-contained and lets each reset re-read `admin.getCertificateTemplate(actor)`. The save button and fields are recreated on each rebuild, which is fine. The status text is set after the rebuild, so it still shows the reset message. A test should reset, edit a field, reset again, and check that the visible field shows the default both times, with the box still attached to the tab.